The binding classes' constructor parameter names do not reliably match the fields they fill. In ActivatedOfferBinding the argument stored in progressHolder is called progress. Elsewhere an int meant as the field count carries a view-like name. Parameter names should say what each argument is, consistently across all bindings, so reviewers can trust them.

Today ActivatedOfferBinding takes an InteractActivatedOfferBinding named progress and assigns it to this.progressHolder. It works, but every other stored view argument here shares its field's name, so this one reads like a slip. The three leading arguments, bindingComponent, root and localFieldCount, are plain names that could clash with a view of the same name. Sibling classes show the risk: one names the count int rootLayout, and another names it carousel and takes the actual CarouselView as carouselView2.

I'll rename the view parameter to progressHolder and prefix the three base arguments with an underscore in every binding. A view id can then never reuse those names, and one pattern holds everywhere. Subclasses call these constructors by position, so names can change freely as long as order and types stay fixed. I keep the order untouched. A test should check that each public field, progressHolder above all, receives the argument passed in its position.